The finder queries for notas de crédito, and likewise those for saídas and for estornos of entradas and saídas, each hard-code a sort by date inside the query text. Ordering should not be fixed inside these data-access finders; they should only filter, leaving callers to decide how results are presented. The import lists in these managers could also be tidied while touching them.

Right now `findByCredito` filters by credit, date range and disponibilidade, and `findByTipoCredito` filters by tipo de crédito, month and year. Both end with `order by n.data`. The same trailing clause appears in the `EstornoSaida`, `EstornoEntrada` and `Saida` managers, so I'll drop it from all of them together and keep the `where` clauses exactly as they are. Filtering semantics must not move. I could add a sort parameter instead, but that would change the `NotaCreditoManager` interface signatures and every caller for no real gain. Simply leaving the order unspecified keeps the finders about filtering only. The explicit `Date`/`List` imports collapse to `java.util.*` while I'm here.

The real risk is callers that silently rely on chronological order, such as monthly closing lists or reports. Those probably need to sort for themselves, and I still need to check them. A test should pin down filtering, not order. For example, a nota saved on 2026-03-10 must come back from `findByCredito` with null credit and disponibilidade and a range covering March. That holds with a single row, where order is irrelevant.